The day-type logic in Period identifies "all calendar days", "business days" and "free days" by the bare integers 28, 29 and 30. These appear in switch labels, in the working-only normalisation that turns calendar days into business days, and in calls to calculateDaysInInterval. Readers must learn what each number means from nearby comments, and a mistyped number would still compile. The same literals show up in related timer classes. I want these spots to use the existing named day-type vocabulary so the intent is readable, with no change at all in how periods compute or move days.

Period implements TimersConstants but ignores it wherever day types come up. In calculateDaysInInterval the cases are 30, 29 and 28, with comments saying free days, business days and all calendar days. In getDayIndexInCurrentInterval, moveToNextDayInInterval and setDayIndexInCurrentInterval the same three numbers are repeated. Each of those methods also has a workingOnly block: a dayType of 30 returns early, and a dayType of 28 is rewritten to 29. The index method then calls calculateDaysInInterval with the literals 28, 29 or 30. So the meaning of each number is carried only by comments, and a wrong digit compiles without complaint.

My plan is to replace every one of these literals with the matching named day-type constant from TimersConstants, which Period already inherits. I still need to confirm that the interface defines them as ADAYS = 28, BDAYS = 29 and FDAYS = 30, initialised with plain literals. Switch labels need compile-time constants. Interface fields are implicitly static final, so literal initialisers qualify. If any two of the constants shared a value, the switches would fail to compile with duplicate labels. That check costs nothing, and a successful build tells me the mapping is at least distinct.

I considered a Java enum for the day types, but that would change the int dayType parameters on public methods such as moveToNextDayInInterval and setDayIndexInCurrentInterval. Subclasses and the Comp* parsers pass these values around as ints, so an enum would spread well beyond readability. I also considered pulling the three copies of the workingOnly normalisation into one helper, since a comment already asks that they be kept consistent. Their early returns differ, though: one returns index, one dayMoved, one indexControledChanged. I am keeping this change to naming only and leaving that refactor for later.

The edge cases are mostly about keeping behaviour identical. The workingOnly normalisation must still return early for free days and still map calendar days to business days. Its order relative to the surrounding checks does not change. Case bodies and fall-through stay the same. The week-based and other cases that already use other labels are untouched. The comments next to each label now repeat what the constant name says, but they do no harm, so I leave them.

Other places need the same treatment. CyclicWorkingDaysPeriod calls calculateDaysInInterval with 28. CompWorkingDayOfPeriod passes 29 to its base constructor. CompWeekDayOfPeriod passes 31, which should become the weekday constant. CompTimer compares the operator to 2, which should become the NOT constant. While editing those files I also plan some small cleanups there:
- rename the misleading parameter names "unused" and "connor";
- correct "reminder" to "remainder";
- inline temporaries that are returned or assigned straight away.

None of these cleanups changes behaviour.

Tests should pin down that nothing has moved. For a fixed time context with known free days, I want calculateDaysInInterval, getDayIndexInCurrentInterval, moveToNextDayInInterval and setDayIndexInCurrentInterval to give the same results for each of the three day types. Each should be run with workingOnly both true and false. In particular, calendar days with workingOnly set must match business days, and free days with workingOnly set must leave the index or day unchanged. A small test asserting the constant values 28, 29 and 30 would also guard the mapping that callers rely on.